The payment-success receipt test checks the title, subject, price and user name, but never checks the order ID shown on the receipt. A wrong or missing order number would go unnoticed. The test should confirm that the displayed order ID matches the order that was paid.

In SafePayTest, the receipt assertions read TextViews by resource ID and compare them to fixed strings. They cover the blue centre title, the subject "长春南湖置业洋房抵用券", the price "￥30000元" and the user name "张三". The estate_pay_success_order_id view is never checked. Users probably use that field to find their order later, so it needs coverage.

Unlike the other fields, the order ID is unlikely to be a fixed string. So I won't hardcode it. I'll compare it against order.get("id").getAsString(), the order JsonObject the test already has. This ties the assertion to whatever ID the fixture or response supplies. I still need to check that "id" is present in that object and is a string. Otherwise getAsString could throw, or the comparison could differ in formatting, for example if the view adds a prefix. I'll put the check before the user-name assertion so the checks follow the receipt layout. No production code changes are needed.